The auto-task download service interface has misleading method names. The one that clears every auto download task is called `createTask`. The one that loads the engine's auto tasks through a callback is called `createTaskWithCallback`. Callers in the auto-task manager read as if they create tasks. The names should describe what the methods actually do, so readers aren't misled.

Right now the auto-task manager asks the download service for the engine's auto tasks through `createTaskWithCallback`, so it can match its stored records with their real download state. The `DownloadManager` implementation just forwards this to `taskManager.queryTasks`. When the manager clears everything, it empties `autoTaskMap`, `completedTasks` and the database, then calls `createTask(new AutoTaskFilter())`. That call ends in `taskManager.deleteTasksByFilter`. A comment is needed to explain that "create" here actually deletes, which is a sign the name is wrong.

I'll rename the interface methods to `queryTasks` and `deleteTasksByFilter`, matching the task manager calls they wrap. I'll update the `DownloadManager` overrides and both call sites, and trim the now-redundant comment. Behaviour doesn't change. Any other implementers or callers of the interface probably need the same rename, so I'll search the project. A test should check that clearing still removes every auto-filtered task and that the query still delivers the task list to the callback.